Two "mine" screen tests are too weak to catch regressions. The About Us test passes against a hard-coded seed string, so it cannot tell whether the page really shows what the server sends. The goods-photo test never checks that "next" is refused before any photo exists. Both should pin down the real behaviour.

Right now j61_aboutUsShowsTheServersText waits for the web view's last loaded data to equal "<p>示例公司 跑男端</p>", which is the fake backend's seed value. A screen that shipped that text as a built-in default would pass just as well, so the test proves nothing about the server. I'll set the "AboutUs" property in backend.settings to something else, "<p>另一家公司</p>", before the activity starts, and await that exact string. This ties what is shown to the settings response, not to any constant.

The goods-photo test opens GoodsPhotoActivity on an order already at 200105 and goes straight to picking an image. I want it to tap btnUploadNext first, with no photo chosen. It should get the toast "请先上传物品照片", and order.status should stay 200105, meaning nothing advanced. The refusal must happen before any request moves the order. Other send-flow tests are being tightened in the same way, and any code that fails these stronger checks needs fixing alongside.